The Robolectric tests for each app flavor each carry their own copies of generic helpers: opening an activity, finding a list row, waiting on a condition, reading a QR image. Examples are Seller.open, Seller.row, Seller.until, Seller.qr, and Buy.until and Buy.row in the buyer tests. These copies have drifted. Seller.row takes an Activity, while Buy.row takes a root view. Seller.until has no timeout argument, while Buy.until takes one. Generic activity and list handling should live in one shared test host. The flavor helpers should keep only their domain-specific checks, such as screen text and toasts, so every test drives the UI the same way.

Right now the bank card test opens MyWalletActivity and AddBankCardActivity through Seller.open. It finds list rows through Seller.row, passing the withdraw activity plus the list id and a text to match. The helpers are otherwise mixed freely. Host.click and Host.next already come from the shared host. Seller.shows and Seller.toast stay in the seller helper because they are about what the seller screens display. That split is the line I want to hold: the generic mechanics go to Host, and the seller-specific assertions stay put.

Host already needs to be the single place for these mechanics, and the buyer-side OrdersTest already calls a row lookup that takes the decor view. So Host.row should take the root view rather than an Activity. That form also works for rows inside a dialog or another window, while an Activity-only version would cover just one case. Callers therefore pass withdraw.getWindow().getDecorView(). It is a bit wordier, but the signature stays general. For the same reason Host.until takes an explicit timeout. Callers that used the no-timeout Seller.until should probably pass the 10000 that ShopkeeperTest uses. I still need to check that this matches the old default.

The change has to reach every seller test, not just this one. SupplierTest uses open, row and qr. ShopkeeperTest uses open, until, row and qr, and it also hand-rolls a login through preferences and WelcomeActivity, which could go through a Host login helper. OrdersTest drops Buy.until and Buy.row. Once nothing calls the old Seller and Buy helpers they should be deleted, so the duplicates can't come back. Any imports left unused, like PreferenceHelper, Constant and WelcomeActivity in ShopkeeperTest, also go.

One edge case is the withdraw rows. The test clicks "提现" on the ¥12.50 row twice, first with no card bound and then after adding one, and later clicks it on the ¥10.00 row. Row lookup by text has to find the row that is currently on screen after each refresh, not a cached view. The tests themselves should stay behaviorally identical. The wallet flow should still show the unbound-card prompt and the submit success and failure toasts, and leave the commission at "7.50". If any of those assertions change, the shared helpers aren't equivalent to the ones they replace.